Several screens and the activation flow do their string work through a project-local StringUtils helper rather than the Kotlin standard library that the rest of the code already uses. That gives two string toolkits whose signatures and defaults differ subtly, and it keeps the helper in the codebase. The string handling should move onto the standard Kotlin text functions, with unchanged behaviour everywhere. Access-key normalisation, version and header truncation, charset lookup, subscription URL handling and connection error messages must all work exactly as they do today.

Right now `SessionActivation` calls `StringUtils` for many small jobs. It uses `contains` with ignore-case to choose a connection error message. It uses `isWhitespace` when it drops characters from the typed key, and `replace`, `startsWith` and `removePrefix` when it builds the compact key and regroups it. It uses `isBlank` and `take` to produce the app version, `equalsIgnoreCase` to find the `charset` parameter, and `trimEnd`, `endsWith`, `trim` and `take` for the profile URL path and the device headers. Other classes do the same with the helper, including `XrayProfileStore`, `ServerListComponents` and `SignInContent`. I want one toolkit, and `kotlin.text.StringsKt` and `CharsKt` already provide every one of these operations.

The standard functions differ from the helper mostly in their parameters. The helper's `replace` and `endsWith` take no case flag here, so on the stdlib side I pass `false` for `ignoreCase` on each, and `startsWith` keeps the `false` it already passes. That keeps `"-"` removal literal and keeps the `"IZI1"` prefix and `"/json"` suffix checks case-sensitive. `equalsIgnoreCase` turns into `StringsKt.equals(a, b, true)`. `isWhitespace` on a char moves to `CharsKt`, not `StringsKt`. The `contains(str, …, true)` calls keep their `true`, so `profile_cache` and `xray` still match regardless of case. I need to import both `kotlin.text.CharsKt` and `kotlin.text.StringsKt`.

I could leave `StringUtils` as a thin wrapper that forwards to the stdlib. That would shrink this change, but the duplicate surface would stay and every future reader would still have to confirm the wrapper behaves identically. Calling the stdlib directly at each site removes that doubt. The same rule applies in the other files. In `XrayProfileStore`, `stripChars` with the BOM and whitespace characters becomes `StringsKt.trim` with those same characters. Whether `StringUtils` can then be deleted depends on whether any callers remain, and I still need to check for that.

The edge cases come from the order and bounds the code already relies on. The exact-code `equals` checks for the toast still run before the substring checks, so `split_combined_only_unsupported`, `split_apps_unavailable`, `subscription_inactive` and `vpn_permission_denied` win first. After them, `profile_cache` beats `xray`, and the generic message is the last fallback. Key regrouping must still happen only when the compact form starts with `IZI1` and has length 29. A blank version must still become `"0"`, and the result is cut to 32 characters. `x-ver-os` is cut to 32 and `x-device-model` to 64, the model after trimming. For a path that is `/json/`, the `'/'` is trimmed before the `"/json"` check, so it is still used as is. The charset lookup has to stay case-insensitive.

`take` deserves a closer look, because it should return the whole string when the input is shorter than the limit and throw only on a negative count. The limits here are fixed positive numbers, so that is fine. `trim(...).toString()` keeps working because the stdlib `trim` on a `CharSequence` returns a `CharSequence`. Calling `toString()` on a `String` does no harm.

Tests should pin down behaviour, not call shapes. For key normalisation, I would feed input containing `*`, spaces, format characters and dash-like characters, in lower case. I would then assert on both the upper-cased compact result and the regrouped output at length 29, plus a non-matching length that is left ungrouped. I would cover app version for null, blank and long inputs. For the profile URL I would use paths ending in `/json`, `/json/` and something else. The charset parameter lookup should be tested with mixed-case names. The toast message choice needs each exact code, plus `PROFILE_CACHE` and `XRAY` in upper case to show that ignore-case matching survived. The other files need matching checks: trimming, with BOM stripping, in `XrayProfileStore`, and blank handling in `SignInContent`.